The restart blocks in NoteUiKt, for the trash screen (byte tag 15) and the callback/action composable (byte tag 8), are built with ObserveRecomposer. That name says nothing about what the class does. These update blocks should use a clearly named lambda wrapper so the recomposition wiring is readable and consistent.

Right now both of these composables in NoteUiKt end their restart group, and if a ScopeUpdate comes back each sets updateBlock to an ObserveRecomposer. That object takes a byte tag plus the captured arguments: 15 with i, trashViewModel and trashCollector, and 8 with i, callback and actionCallback. The class looks like a general wrapper that sends the tag to the right composable call. "ObserveRecomposer" reads as if it watches recomposition, which is misleading. I'm renaming the type to ComposeLambdaWrapper. The constructor shape, the tags and the captured arguments all stay the same, so I'm changing the class, not how it's used.

The class itself has to be renamed, and every other call site across the project has to move to the new name. Other files probably build it too, and I need to search for any remaining references. A test should check that the tag-15 and tag-8 restart blocks still recompose with the same arguments.